The code that reads a stream to the end as UTF-8 text is written out by hand in several places: asset reading, cached JSON loading, and the saved birthdays list. The code that makes a time-named file in the app's folder on external storage is also repeated, once for JPEG pictures and once for downloaded GIFs. Each place should use one shared version, so that text decoding and file placement work the same everywhere and a fix needs to be made only once.

Today `readFromAssets` in Utils builds a ByteArrayOutputStream, calls `copy`, and returns `toString("UTF-8")`. FetchOnlineData repeats those same three steps when it opens a JSON file from the files dir or from assets. Birthday.load repeats them before parsing a JSONArray. I'll move those steps into a public `readString(InputStream)` next to `copy`. `readFromAssets` then calls it inside its try-with-resources. The two copies elsewhere become one call each, and their ByteArrayOutputStream imports can be dropped. The helper doesn't close the stream. Callers already close it with try-with-resources, so ownership stays with them. Behaviour doesn't change: same buffer, same charset, same exceptions.

The file-naming part is similar. The private `newFileInAppFolder` hardcodes the "IMG_" prefix and the ".jpg" extension. DownloadFileFromURL builds the same directory under `Environment.getExternalStorageDirectory()` itself, with "GIF_" and ".gif". One option was a second GIF-specific helper, but that would keep the duplication. Instead I'll make the method public and let callers pass the prefix and extension. `saveImage` and `createFileForShare` will pass "IMG_" and ".jpg", so their names stay the same. DownloadFileFromURL then no longer needs its Environment import. The `mkdirs` result stays unchecked, as it is now. A test should pin down that `readString` returns multibyte UTF-8 text intact, and that both an image file and a GIF file end up in the same app-named directory with the expected prefix and extension.